The search view's removal callbacks describe their first argument as item ids, but it is really a range of adapter positions. The comment callback's interface also lists the comment id and publication id in the opposite order from the search screen, which invites mixed-up ids. Both should agree.

Right now `ISearchView` declares `removeCommentFromView(int[] itemIds, Integer commentId, Integer publicationId)`. The search activity implements it as `(int[] itemIndex, Integer publicationId, Integer commentId)`. Both ids are `Integer`, so the compiler accepts the swap. But anyone reading one side or the other can pass or read the ids in the wrong slot. The array is also not a set of ids. Both implementations pass its first two elements straight to `getAdapterNotifyItemRemoveRange`, so it is a start position plus either a count or an end. Which one it is still needs a look.

I'll settle on publication-then-comment, because that matches the publication callback and the existing implementation. I'll name the array `range` everywhere and fix the Javadoc to match. Because the parameters are positional, I still need to check every caller in the presenter and any other `ISearchView` implementations to make sure they pass publicationId before commentId. A presenter test should verify that the view receives the range, the publication id and the comment id in that order.